When a screen's views are created again, as happens when a fragment returns from the back stack, the camera view stops delivering preview frames to the frame handlers attached to it. For example, a barcode detector added to the view receives nothing after the view has been detached and attached again. The preview looks normal but nothing is detected. Frames should reach the view's handlers after every attach, just as they do on first use. This needs a regression test that detaches and reattaches the view and then checks that a frame still produces a handler result.

Today `CameraView.onDetachedFromWindow` calls `previewBuffer.dispatcher.shutdown()`. The comment there explains the intent: already queued tasks finish, and the `isShutdown` checks then refuse every later frame. The dispatcher is a `val` built once with the preview buffer, and `onAttachedToWindow` only calls super and `initScaleGestureDetector()`. So after one detach the view has no working dispatcher for the rest of its life. When a fragment re-adds the same `GalleroCameraXView`, the camera keeps calling the preview callback, but each frame is refused and the handlers never run.

I want to keep the shutdown on detach. It stops handler work when the view leaves the window and does not leave a thread behind. I could instead stop shutting down and let the single thread live as long as the buffer, but that keeps a thread alive for a view that may never come back. Creating an executor for each frame would be wasteful. The cleaner fix is to make the dispatcher replaceable: turn it into a `@Volatile var` with a private setter, move its construction into a `newDispatcher()` helper, and add a `restartDispatcher()` that `onAttachedToWindow` calls. Volatile matters because the preview callback probably runs on a different thread from the one that attaches the view, and it must see the new executor. The method is `@Synchronized` so two quick reattaches cannot each build an executor.

There are two edge cases. First, on the very first attach the dispatcher is fresh and not shut down, so `restartDispatcher` must return early and leave it alone; otherwise it would throw away a working executor for nothing. Second, the `pendingFrames` counter: a frame still queued around the shutdown may never release its count. If that happens and the count is carried over, the new dispatcher could reject every frame because it looks as if frames are still pending. So the count is reset to zero when the dispatcher is replaced. I'll also update the detach comment so it no longer says every later frame is refused, only those until the next attach.

Nothing else obviously has to change. Callers reading `previewBuffer.dispatcher` still get a property, and outside code cannot assign it. Other places that check `dispatcher.isShutdown` probably need a quick look to confirm they read the property each time rather than caching the executor.

The test should reproduce the fragment case in Robolectric. It registers camera info with `ShadowCamera`, builds a `ComponentActivity` with a `FrameLayout`, and creates a `GalleroCameraXView` with a `BarcodeDetectorFrameHandler` whose result handler pushes into a queue. It then adds, removes and re-adds the view. After that it takes the child `CameraView`'s preview buffer as a `Camera.PreviewCallback` and feeds it one frame sized for 320×240 YUV. In the test setup the handler answers with a `FrameHandlerResult.Failure`. That is enough to prove the frame reached the handler after reattaching, so the test polls the queue for up to five seconds and expects that failure.